In the early-game dealing code of the playing screen, the array that holds the five card names for the player's guaranteed straight flush is called `suitSequence2`. That name says nothing about what the array holds, and the "2" suggests a sibling array that nothing in this block relates to. Anyone reading the deal logic has to trace its use to see that it builds suit-plus-rank names for the straight flush. The local variable should have a name that says so. The dealing behaviour must not change in any way.

The method picks a starting rank, `rankA`, and fills a `ranks` array from it. It then fills a five-element String array with a suit prefix. `colorNo` comes from `rnd1.nextInt(4)`, and each of the four branches writes one of "S-", "F-", "K-" or "L-" into all five slots. Next, `ranks[i]` is appended to each slot. Finally, for each of the five entries, the code parses the string with `parseCard`, adds the result to `bottomDealtCards`, and removes a freshly parsed card from `fullDeck`. The array is a local declared `final` near the top of the method, and it is used only in this stretch.

The problem is only the name. `suitSequence2` describes half of the content, since the entries start as suit prefixes but end up as full card names. The trailing digit makes a reader look for another sequence. The surrounding comment already says the player gets "a straight flush of five cards", so I name the array `straightFlushNames`. That ties it to the comment and to what the strings become before `parseCard` reads them.

I could go further. The four nearly identical branches could become one prefix lookup and a loop, and the two parse calls per card could share one parsed object. Both would be tidier, but either one changes the code's shape and invites questions about order and about the equality `fullDeck.remove` relies on. I keep this to a pure rename and leave any restructuring for a separate change where its behaviour can be judged on its own. For the same reason I leave `rnd`, `rnd1` and the comment about `rankA` never reaching 13 untouched.

Every reference sits within this method, and the array is a local, so nothing outside the method can see it. Still, I will search the file for any leftover `suitSequence2` so the code compiles. I also want to confirm no other local in the enclosing scope is already called `straightFlushNames`. The `final` modifier, the size of 5 and the index order all stay as they are.

Since behaviour should be identical, a test only needs to pin down the existing outcome. After the early-game deal, `bottomDealtCards` holds five cards of one suit whose ranks match the `ranks` array, and none of those five remain in `fullDeck`. If such a test is hard to write around the randomness, a clean build with unchanged dealing output is enough for a rename like this.